The exception-logging helper in DataInfo is named LException, which does not follow Java method naming conventions. Because it starts with a capital letter, it reads like a type or a constructor, and that makes call sites confusing. The helper should get a conventional lowerCamelCase name that matches the existing log helper, with exactly the same behaviour. It is public and static, so any other code that calls it needs updating too.

DataInfo has two small static logging helpers. The first, log, writes a warning to Log.w under the "DataInfo" tag. The second, LException, writes an exception's message to Log.e when the message is non-null and DEBUG is on. LException is called from several catch blocks: around the URL-info and data-info parsing, the baseUrlThread.join() interruption, the XmlPullParserException handlers in both pull-parser loops, and the ClientProtocolException and IOException handlers in the HTTP fetch. The capitalised name is the only problem. Nothing about the logging itself needs to change.

I plan to rename it to logException, so it sits naturally next to log and says what it does. I prefer a plain rename over merging it into log through an overload. Keeping a separate, explicitly named method keeps the Exception-specific null handling and the Log.e level apart from the warning path. The signature stays public static final void and takes an Exception, and every call site in this class moves to the new name. Callers that catch Error keep using log(e.getMessage()) as they do today. Since the method is public, other classes probably call DataInfo.LException as well, so I need to search the whole project and update them, or the build will break. The behaviour does not change, so there is no new logic to test. A successful compile across all modules is the real check, along with a quick confirmation that parse failures still log under the "DataInfo" tag when DEBUG is set.